The portrait and landscape playback view holders, and their generated-style binding classes, refer to every view id through `R.ViewId`. The resource ids the build generates live under `R.id`, so these references do not resolve and the module does not build. Every binding lookup, cast, `@BindView` field and `@OnClick` target in these holders should use the real resource ids, so the project compiles and each view is found, cast and wired to its click handler as intended. The error-message text and click behaviour should stay exactly as they are.

Right now the portrait binding constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, casts some of them with `Utils.castView`, stores the clickable ones in `bound…` fields for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that is fine in itself. The problem is the id argument: every call passes `R.ViewId.something`, and the generated resource class exposes view ids as `R.id`. So none of these constants resolve. The same holds in the holder's `@BindView` and `@OnClick` annotations and in the landscape binding class.

The cause is only the nested class name. The leaf names (`help_button`, `time_text`, `play_button`, `speed_text`, `load_layout`, `loading`, `retry`, `open_cloud_text`, `error_layout`, `error`, `disknum_tip_layout`, `close_disknum_bad_tip`, `history_timebar_layout`, `forward_button`, `error_close_button`) look like ordinary layout ids, so I'm keeping them and switching only the qualifier to `R.id`. I'll still confirm that each one is actually declared in the layouts these holders inflate, because `findRequiredView` throws when an id is missing from the inflated layout.

I could try making `R.ViewId` exist instead, for example through a small holder class of aliases. I'm not doing that. `R` is generated, so I can't add a nested class to it. A separate alias class would add an extra layer that every future binding has to follow. It would also need its values to stay usable as annotation arguments in `@BindView` and `@OnClick`. Using `R.id` directly is the standard form and the one the binding utilities and annotations expect, so the references should simply say that.

Apart from the id constants, nothing should change. The description strings passed to the lookup calls ("field 'mTimeTextView' and method 'onClick'" and so on) stay word for word, because they only feed the error message. The cast targets (`CalendarView`, `ImageButton`, `TextView`, `ImageView`, `ViewGroup`) stay the same. The order of lookups stays the same. The debounced listeners stay the same. Views that only get fields, like `mLoadLayout`, `mLoading`, `mRetry`, `mErrorLayout`, `mErrorView` and `mHistoryTimebarLayout`, keep having no listener. `forward_button` and `error_close_button` keep being click-only with no field. One thing worth a separate look: in this file `mHelpButton` is assigned the raw `View` with no cast, while the holder declares it as a `TextView`. That mismatch is not about the id rename, and I won't change it here.

The fix has to be applied consistently. That means every `_ViewBinding` class for these holders (both portrait bindings and the landscape one), the `@BindView` fields and the `@OnClick` id list in `PortraitViewHolder`, and probably other holders or bindings in the module that use the same `R.ViewId` form. A project-wide search for `R.ViewId` should come back empty afterwards. Otherwise the build will just fail on the next file.

For verification, the module should compile first. After that, a test should inflate the portrait and landscape layouts, run the binding constructors, and check three things: each bound field is non-null and of the declared type, clicking time, speed, play, help, open-cloud, the disk-number tip, its close icon, forward and error-close each reaches `onClick` exactly once on a quick double tap, and unbinding works without errors. A check that a missing id still produces the message naming the field would also confirm that the description strings are intact.